On the VIP home list, tapping a recommended course records its analytics event with the course id in the wrong argument, so reports put the id under the wrong field. Separately, when an avatar image fails to load, the default avatar we set can be overridden afterward. Both should behave correctly.

In the click listener on courseline, eventSubmit is called with "vip_recommend_course", then course.getId() as the third argument and an empty string as the fourth. Other calls probably expect the id in the fourth argument, with the third meant for something else, so this event lands with the id in the wrong slot. I'll swap them so the third is empty and the fourth carries the id. I'd still like to confirm eventSubmit's parameter order before relying on that.

In the Glide RequestListener, onLoadFailed sets R.mipmap.default_avatar on img and then returns false. Returning false lets Glide go on handling the failure itself, for example by applying an error or placeholder drawable to the target. That can replace the avatar we just set. Returning true tells Glide the failure is handled, so our default avatar stays. A test should load a failing URL and check that img ends up showing default_avatar, and that the course click event reports the id in the fourth field.